The boolean encoding path in ProtobufValueEncoderContext copies the field descriptor and the skip-default flag into local variables that are used only once. This adds noise to a small method. It should read directly from the fields while producing exactly the same protobuf output.

The boolean encode method marks the value as encoded. It copies `this.writer`, `this.fieldDescriptor` and `this.skipDefault` into locals. If skipping defaults is on and the value is false, it returns early. Otherwise it writes the tag (field number shifted left by 3, wire type 0) and then a varint of 1 or 0. The `descriptor` and `skip` locals each have one use and add nothing. I inline them, reading `this.skipDefault` in the condition and `this.fieldDescriptor` in the tag computation. I keep `protobufWriter` as a local because it is used twice. Inlining it too would be equally valid, but the goal is just to drop the pointless copies.

Behaviour has to stay identical. `valueEncoded` is still set before the early return, a false value with skipping on still writes nothing, and true writes tag then 1. Tests should pin exactly that: false with skip writes no bytes, false without skip writes tag and 0, and true writes tag and 1.